Event posts in the order-payment flow and in several observers go through the opaque `d3.c_2.b().f(...)` call, and the receipt upload launch uses `uploadReceiptLauncher.a(...)`. Nobody can tell what these do. They should read as the standard greenrobot EventBus and ActivityResultLauncher calls they stand for, with no change in behaviour.

In `OrderPaymentAction`, `onCancel` with type 0 posts a `MessageEvent("refresh_purchase_orders")` through `d3.c_2.b().f(...)`. The upload-receipt branch hands the intent to `activity.uploadReceiptLauncher.a(intent)`. The names are unclear, but the call shapes match a default-instance getter plus a post method, and a result launcher's launch method. I am replacing them with the readable `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `launch(intent)`. I use the fully qualified name inline here, as I do in `MessageReadObserver`. That keeps the edit small without touching imports. Files that already import `d3.c_2` get their import switched to `EventBus` instead.

The same swap has to reach every other post site: `ResultObserver`, `EmailBindObserver`, `OrderDetailObserver`, `HomeOffsetListener`, and probably files beyond these, which still need a look. Event tags and their order relative to `finish()` and `loadOrderDetails()` must stay exactly as they are. Subscribers still need to be checked to confirm they register on the same default bus. A test should check that cancelling type 0 still delivers `refresh_purchase_orders`, and that the receipt intent still carries type 3 and the orderId.